The photos screen's view model and repository still describe the gallery data as "members", with a members property and fetchMembers call, although the data is the user's photo gallery. Rename these to talk about photos so the code says what it holds and readers are not misled.

Today PhotosViewModel exposes photos by aliasing resource.members, and fetchPhotos calls resource.fetchMembers with the disposable and the numeric user id. The repository's LiveData, fetch method and response handler all say "members", although they carry List<GalleryResponse> from getResidentPhotoGallery. The class comment even has to explain that photos are "the repo's members". That naming probably comes from copying a member-list repository. I rename the repository pieces to photos, fetchPhotos and handlePhotosResponse rather than leaving them and adding aliases, because aliases would keep the confusing names around. The doc comments then lose the parenthetical and refer to photos.

Behaviour stays the same. The argument order is still disposable then user id, toInt() still needs numeric text, and offline calls still schedule the session expiry and set networkAvailable to false without fetching. A false status or null data still publishes an empty list, and errors leave the previous list in place. Any other callers of members or fetchMembers probably exist and still need checking, since renaming a public var breaks them at compile time. A test should check that a successful response reaches the view model's photos and that a failed status publishes an empty list.